ProductInfo reports every product as enabled regardless of its state, so callers cannot tell an owned product from one that was never bought. Enabled should reflect whether the product has actually been purchased. Its product-details field also uses an unclear type name, l_2, which should be the billing library's ProductDetails type.

Right now isEnabled ignores the state field and always returns true, and the comment above it says so. Anything that gates on it therefore treats unpurchased products as owned. I want isEnabled to follow state, counting only the purchased states as enabled. The comment should say which values those are. A test should check that a product in a non-purchased state reports false, and that each purchased state reports true.

The productDetails field, its getter and setProductDetails all use the type l_2, which is an unclear name. ProductStore already works with ProductDetails and passes those objects into setProductDetails. Its equals check against getProductDetails also depends on the types matching. So I am switching the field, the accessors and the import to ProductDetails, and not adding a conversion. Callers that read getProductDetails probably need a look so they use the ProductDetails API.